Debug logging across the app goes through several different calls on Logger, some sites using `Logger.d` and others `Logger.debug`. Every debug call should go through one consistent entry point, which makes debug output easier to find, control and change later.

In the account adapter, the "gameTag" branch logs "游戏记录" through `Logger.d` before it fills in the game account and battle account fields. Other classes log the same kind of message through `Logger.d` or through `Logger.debug`. Having two names for one job makes it hard to grep for debug output or change how it behaves in one place. I'm settling on `Logger.logDebug` as the single name and switching every call site to it. That includes this adapter, `ListAccount`, the skin and headset handlers, `WelcomeActivity`, and the rest.

This is a plain rename with the same tag and message arguments, so the adapter's view binding doesn't change. I still need to check that `logDebug` exists on Logger with a (String, String) signature. I also need to decide whether the old `d` and `debug` methods get removed. If they do, any call site I miss will stop compiling, so a project-wide search for remaining `Logger.d(` and `Logger.debug(` calls is the real test. A build that compiles cleanly, plus a check that logcat output is unchanged, should be enough.